The DAO for the "liked" images is named LinkMarkDao, and the database accessor is linkMarkDao(), yet everything it stores is a LikeMark. "Link" is a misspelling of "Like", and it has spread to the fields in the My Likes fragment and the image detail activity and to the tests. That makes the code harder to read and to search. Rename the DAO and every reference to it so it matches the LikeMark entity. Tests and callers then reach it through App.db.likeMarkDao(). Behaviour, the database schema and stored data must stay exactly as they are.

Right now the My Likes fragment holds a List<LikeMark> called linkMarkList and a LinkMarkDao called linkMarkDao, which it gets from App.db.linkMarkDao() in initData. It loads rows with getAll and removes the checked ones with delete(likeMarkSet). The image detail activity uses the same DAO through its own linkMarkDao field for queryByImgUrl, insert and update. Every one of these names says "link", while the entity, the selection set likeMarkSet and the page itself all say "like". Nothing is broken; the name is just wrong, and someone searching for "likeMark" misses half the code that works with it.

I want one consistent name. The interface becomes LikeMarkDao. The abstract accessor on AppDatabase becomes likeMarkDao(). The fragment fields become likeMarkList and likeMarkDao, and the detail activity field becomes likeMarkDao. I could rename only the fields and keep the interface name, which would touch fewer files. But the misspelling would then live on in the type and in every call of App.db.linkMarkDao(), so the rename has to go all the way through.

Since AppDatabase's accessor changes name, the implementation class AppDatabase_Impl in the project must change to match. That means its cached field, the overridden accessor, the lazy construction of the implementation inside the synchronized block, and the type-converter map entry, which is keyed by the DAO class. The implementation class has to move to LikeMarkDao_Impl, with its constructor renamed too. The tests in WorksTest call App.db.linkMarkDao().insert(...), so they must switch to likeMarkDao(). I will also grep the project for any other users of LinkMarkDao or linkMarkDao() that I haven't found yet, because any stale reference will fail the build.

The schema must not change. The @Database annotation still lists LikeMark and Works at version 1, and the entity is untouched, so the tables stay the same. The identity hash in AppDatabase_Impl stays the same, which suggests Room sees no schema change. A DAO name is not part of the stored schema, so existing installs should need no migration. I'll keep the version at 1.

Inside the fragment, one detail matters. The adapter holds the same list instance, and the comment says the list must be changed in place. Renaming the field does not alter that. Clearing and refilling after getAll, and calling removeAll after a delete, still act on the list the adapter uses. I also need to update the comment that names the field, so it doesn't point at an identifier that no longer exists. The click handler that builds a BaiduImg from likeMarkList.get(position) and handleCheckedChanged both need the new name as well, and they should otherwise read exactly as before.

For tests, the existing WorksTest cases already cover the behaviour I have to preserve. One inserts two liked rows and one unliked row, opens the "我的喜欢" tab expecting two items, deletes the checked ones on confirm and opens the detail. The other checks that the buttons still act after the activity is recreated. With their DAO calls updated to likeMarkDao(), they should pass unchanged, which shows the rename is purely cosmetic. A successful compile is itself the check that no caller of the old accessor is left.